SessionPlan.promptAt shows quit-smoking prompts only when the variant is exactly 0. Unknown variant values, such as negatives or 3 and above, get the other branch's prompts instead. That disagrees with journey, steps and tasksByDay, which treat any value other than 1 or 2 as quit smoking. Unknown variants should get the quit-smoking prompts here too.

Right now promptAt switches on variant and matches 0 explicitly for the quit-smoking prompts. The existing comment says that variant 2 and any value other than 0 or 1 fall through to the else branch. So an out-of-range variant gets a different prompt set here than it does in journey, steps and tasksByDay, whose default is quit smoking. That mismatch is the bug: one session with an odd variant would mix content from two plans.

I'd rather widen the first arm to `!in 1..2` than change the other properties, because the comment already names those three as the reference behaviour. Variant 2 still reaches else, and the comment needs rewording to match. I haven't checked here what the branch for 1 does, so that needs a look to be sure 1 is still handled before else. Tests should pin down that variants 0, -1 and 3 produce identical prompts for each index and status. Variant 2 should be unchanged. Finished and NotStarted should still give null.